Where business rules are deleted or loaded, the rule ID string is turned into a Long in a roundabout way: parsed to a primitive long, then boxed again with Long.valueOf. This is redundant and noisy. The conversion should be simplified so the code reads plainly, while the criteria stay on the same RULEID value and invalid IDs fail the same way as today.

Right now, when building the RULEID Criteria, both in the delete loop over businessRuleID and in the query that loads BusinessRule joined with BusinessRuleConfig, the code calls Long.parseLong on the string and wraps the result in Long.valueOf(long). Long.valueOf(String) does the same parse and returns a boxed Long directly, so the double step adds nothing. I'm switching both spots to Long.valueOf(businessId) and Long.valueOf(businessRuleID). That keeps the Long argument type that Criteria receives, unlike passing the primitive and relying on autoboxing.

The behaviour should not change. Long.valueOf(String) throws NumberFormatException on a null or non-numeric input, the same as Long.parseLong, so the surrounding try block sees the same exceptions. The comparator argument 0 stays as it is, and so do the cache removals keyed by the string ID. A quick test should check that a numeric ID still deletes or loads the matching rule, and that a malformed ID still fails the way it did before.